Local validation failures in the user helpers (invalid email or password on the two checks, and a missing reset token or password on reset) still build their failure Response through a message-only shortcut. The Response type is being reworked so every instance is built from its full set of values. These early-exit failures must keep working and keep reporting the same localized messages to callers.

Right now, when the quick checks fail, UserUtils calls callback.failed with a Response built only from a string. Those strings are ua_message_email_or_password_is_not_valid on the two email/password checks and ua_message_user_unable_to_reset_password when the reset token or password is empty. The method then returns before any network work. The null check on callback stays, and so does the early return. Response is moving to a single full constructor, so the message-only form has to go. I use the four-argument form and pass null plus two zeros for the parts that only make sense for a real server reply, with the localized message last. This keeps behaviour as close as possible to today without adding a helper or a fake status code that callers might read as a real server reply.

Other callers of the old one-argument constructor probably exist elsewhere and need the same treatment, and Response itself still needs a look. A test should check that each invalid-input path calls failed exactly once with the expected message, that the empty and zero fields come through as null and 0, and that a null callback causes no crash.